The view models each apply schedulers to their network calls through a helper of their own, RxSchedulers in the unnamed package, rather than the one the MVVMHabit base library already provides. This gives two copies of the same threading setup to keep in line. Every view model, starting with the sale buying popup, should use the library's scheduler transformer so there is a single shared one.

Today SaleMealViewModel passes both GetSaleList(0) in initData and BuyProp in buy through RxSchedulers.schedulersTransformer() before subscribing. SaleViewModel, ReleaseTaskViewModel, NotifyViewModel and a number of other view models do the same. I want them all on me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), since the base library ships that transformer and probably does the same subscribe-on-background, observe-on-main work. Before swapping I still need to check that the two behave the same, because the result handlers touch observable fields, show toasts and run onBought, and so must stay on the main thread. The subscribe bodies, the CheckResut gating and handleError stay as they are. Only the import and the transformer calls change.

The swap is mechanical, but it has to reach every caller. TaskAppraiseViewModel uses the fully qualified name with no import, so a search for the import alone would miss it. Once no caller remains, the old helper can probably go, but that needs a look first. A test should check that a purchase still refreshes state and fires the callback on the main thread.